Several Robolectric test classes for the app each keep their own private copy of "wait until a given screen is on top of the main container" and, in some of them, "tap a row of the navigation drawer". The copies have already drifted: one waits only for the fragment's type, while another also waits for the fragment's view to exist. That makes tests flaky in different ways and means every fix has to be repeated in each class. I want one shared, consistent way to wait for a shown screen and to tap drawer rows, used by all these tests, with no behaviour loss.

In MyMusicTest the private helper shown(Class<T>) polls through Backend.await. It reads the fragment at R.id.container from main's support fragment manager, keeps it in a one-element array, and stops once the fragment is of the wanted type and its getView() is not null. ContentScreensTest has its own shown that only checks the type and then looks the fragment up again, plus a drawer(group, child) helper built on ExpandableListView packed positions. MainActivityTest calls both shown and drawer, so it probably carries copies of its own. These are the same idea with different rules, and that is the real problem.

The stricter rule is the right one for everyone. Nearly every caller goes straight to getView(): MyMusicTest finds radioNameTextView and playButton, and ContentScreensTest reads the pager and the search view. A fragment that is attached but has no view yet would give a NullPointerException, or would force each caller to wait again. So the shared wait should require both the right type and a non-null view, as MyMusicTest already does.

The shared helpers belong in Backend, which every one of these test classes already uses for await, settle and hostPlayerService. I'll add a static shown that takes a FragmentActivity and the class, so it does not depend on any test's main field. I'll also add tapDrawerRow, which takes MainActivity because R.id.menuListView is that activity's drawer. I could have made an abstract base test class that owns main and the helpers, but the tests build their activities differently, for example MainActivityTest keeps an ActivityController. A base class would couple them more than two static helpers do. Backend will need imports for the support Fragment and FragmentActivity, ExpandableListView, MainActivity and R.

In MyMusicTest, every call to shown(X.class) becomes Backend.shown(main, X.class), and the private helper goes away. That includes the wait in setup, which passes the plain Fragment class, and calls nested inside list(...) and tap(...). The ExpandableListView import here has no use, so it goes too. ContentScreensTest loses both its private helpers and its ExpandableListView import, and its drawer calls become Backend.tapDrawerRow. MainActivityTest does the same. One spot there needs care: its table of drawer rows holds the screen class as an Object. The old call passed (Class<?>), which will not satisfy the bound <T extends Fragment>. I'll cast it to Class<Fragment> and put @SuppressWarnings("unchecked") on that local variable rather than loosen the helper's signature.

There are some edge cases. The shared helper looks the fragment up a second time after await returns, where the MyMusicTest copy reused the one it found. As far as I know, nothing changes the container between the last poll and that lookup, because the test drives the main looper itself. Still, the type.cast would throw if it ever did, which is better than quietly returning the wrong screen. Calls like Backend.shown(main, HomeFragment.class) in setup now also wait for a view. That is a little stricter than ContentScreensTest's old check on HomeFragment, but it suits the getView() calls that follow. How long await polls and when it gives up is unchanged, since it stays the existing Backend.await.

No new test is needed; the existing suites are what pin this down. The genre radio, mood page, my-mood, my-playlist and favourites flows in MyMusicTest, the home, search and drawer-walk flows in the other two classes, and the sign-out and settings checks in MainActivityTest should all still pass unchanged. They should also no longer trip over a fragment that lacks its view.